The theme's color values use lowerCamelCase names such as mineCraftDarkColor and mineCraftColor. This breaks the project's naming convention for top-level Compose color values, which are capitalised elsewhere. They should follow that convention so the codebase is consistent and lint stops complaining. Behaviour must not change.

The community screen imports mineCraftDarkColor from the ui.theme package. It uses that color as the contentColor of the ScrollableTabRow in ShowTabs. The Header widget and SettingsScreen also import mineCraftColor and mineCraftDarkColor, using them for a text shadow, an icon tint, switch colors and dividers. The color declarations in the theme package are being renamed to PascalCase: MineCraftColor and MineCraftDarkColor. Once that happens, every file that still uses the old names stops compiling.

I could keep lowercase aliases in the theme file so callers keep working. That would leave two names for one value and keep the convention problem alive, so I'd rather update every use site directly. In this file that means the import and the one contentColor argument. The color values themselves stay the same, so nothing visual should change.

Other screens probably reference these colors too and still need a look. A project-wide search for the old names should come back empty. The build compiling is the real check.